The check for development builds misfires. The version-number pattern treats the dots as "any character", so incremental strings like "12a34b56" or "1-2-3" count as development builds. In turn those builds are not counted as stable. Only true dotted version strings, with an optional "-internal" suffix, should count.

Right now sIsDevelopmentBuild is true when Build.VERSION.INCREMENTAL is non-empty and matches "\d+.\d+.\d+(-internal)?". In a regex an unescaped dot matches any character, so the separators are not checked at all. Any run of digits broken by two arbitrary characters passes. Since String.matches anchors the whole string, the risk is limited to incrementals made only of digit groups and single separators. Those are common enough in vendor build numbers to be a real problem. The effect spreads: sIsStableBuild requires "user" build type and !sIsDevelopmentBuild, so a user build is wrongly reported as not stable.

The fix is to escape the dots so they match a literal period. I don't need to rewrite this with a split or a manual parse, because the intent is plainly a dotted triple. Tests should pin down that "1.2.3" and "1.2.3-internal" still match, and that "1a2b3", "1-2-3" and "1.2.3-beta" do not.